The task-set editor fails in several quiet or messy ways. A save to a path that cannot be written gives no message, the remembered path stays, and later saves go on failing in silence. Analysis then runs on a temporary file that may never have been written. A task set generated at random, and the priorities that analysis assigns, are applied to the model and panels from a worker thread. A non-integer WCET or deadline in the job dialog throws an exception instead of showing an error. Failures should be reported to the user and the GUI should stay consistent.

In Manager, the save action calls TaskLoader.save(taskSet, currFilePath) and ignores the outcome. save returns void and only prints a stack trace when a TransformerException or another exception occurs. A write to a missing directory therefore looks like a success, and currFilePath still points at the bad location. Analysis also saves the set to a temporary file, temp10112015.xml, then checks the paths with Util.validate_exec_fiels and starts python on that file. If the write failed, python reads a stale file or none at all. I want save to return a boolean, true after transformer.transform and false on any caught exception. The save action should then show an error naming the path and clear currFilePath so the next Save asks for a file through Save As again. The analysis path should show the error and return before the process starts. A test should save into a directory that does not exist, expect an "Error" dialog saying the file could not be saved, and then confirm the next Save opens the chooser.

Generation and analysis run outside the event thread, since they read python's output line by line and wait on the process. They still call setTaskSet, taskInfoPanel.showTaskSet, drawPane.drawTaskGraph, notesPanel.println, and for SP Util.assignPriority with refreshTaskSetTable, directly on that worker. I will wrap those updates in SwingUtilities.invokeAndWait. I use invokeAndWait and not invokeLater because the surrounding catch should still see failures from TaskLoader.loadTaskSet, which goes through the invocation exception, and the method should not move on until the model is updated. Captured variables must be final or effectively final, so the xml string goes into a final local and ordered_names becomes final. While I'm here I also keep the started process in running_pyth_proc so it can be reached from elsewhere, probably for cancelling, and I close the reader once output ends.

The loader also hides XML parse errors. It prints SAXException and IOException and then returns the document, which is probably null. For bad input I want an IllegalArgumentException that keeps the parse error as its cause, so callers can see and report it. A test can load truncated XML and assert that the cause is a SAXException.

Integer parsing is fragile everywhere users type numbers. jobPropValidity only checks the name, and DrawingPane calls Integer.parseInt on the WCET and deadline fields after the dialog is confirmed. jobPropValidity should first try parsing both values and return "WCET and deadline must be integers" on failure. Otherwise it falls through to jobNameValidity as before. DrawingPane then has to call it and show the message unless the result equals "valid". The same guard belongs on edge inter-release edits, table priority edits and the task count in ConfigPanel. Each should parse before anything is changed, so a rejected entry leaves both the model and the displayed cell untouched.

The priority table refresh currently calls setModel with a new TaskSetTableModel. That probably drops the sorter and its custom comparators. Firing fireTableDataChanged on the existing model keeps them. ConfigPanel's Close should also undo what the tab listeners changed, restoring the values that were in place when the dialog opened.

For tests, the priority edit should reject "high" with an error containing "must be an integer", and afterwards both the task's priority and the cell should still be 5. Save and load failures should be covered as described above.